The network cache helper behind composition fetching exposes its operations under single-letter names: `J` for the cache folder, `O` for writing a stream to a temporary cache file, and the companion `j` for building a cache file name. Callers in `TaggedHolder` and in the composition tests cannot tell what each call does without opening the helper, and the explanatory comment has to name `O` directly. Please give these three operations descriptive names and update every caller. Fetching, caching and renaming must behave exactly as they do now.

At present `c_2` holds the cache folder in `x`. `J()` returns that folder. `O(url, stream, type)` creates the folder, writes the stream into a file named by `j(url, type, true)` and returns the file. The companion `j` builds "cache_" plus the url with non-word runs stripped, the extension, and ".temp" when asked for a temporary name. In `TaggedHolder`, the ZIP, GZIP and JSON branches each call `O` when a cache key is present and then parse from the returned file. After a non-null composition, the code rebuilds the temp name with `j`, resolves it against `J()`, and renames it with every ".temp" dropped. Nothing here is wrong; the names are simply unreadable at the call sites.

I'm doing a pure rename. `J` becomes `getCacheDir`, `O` becomes `writeTempCacheFile`, and `j` becomes `filenameForUrl`, keeping its `@JvmStatic` companion placement and its signature. I'm leaving the class name `c_2` and its field `x` alone. Renaming the class would spread the edit much wider, and the meaning of its members is what callers need at the point of use. Inside `c_2`, `writeTempCacheFile` calls `getCacheDir` and `filenameForUrl`, so those internal references change too. In `TaggedHolder` there are three write call sites plus the rename block to update. The comment above the rename block mentions `O` by name, so I'll reword it to say `writeTempCacheFile` and rewrap the lines. Other users of these members elsewhere in the project still need a search, since any Java caller of the static `j` would break.

The tests in `TaggedHolderCompositionTest` build expected file names with `c_2.j`, so they switch to `filenameForUrl`. Their assertions should keep the same meaning. With a key and a good parse, only the final non-temp name remains in the folder. Without a key, the folder is empty. With a broken JSON body, the temp name remains and an error is reported. If those still pass, the behaviour is unchanged.